When a sub-site from the 全媒分站 channel tab is opened, its carousel shows a page number (the bottom title-number indicator) together with the shown page's title. The number sits over the start of the title, so the first characters of the headline are hidden behind it. The number should stand before the title, and the title text should begin only after the number ends. The sub-site test should also check this, because the overlap is easy to bring back with any later layout tweak to the carousel.

The sub-site test already opens a sub-site, waits for `R.id.carousel_view` to be shown, and checks the visible texts: the news title, the fixed sub-channels and the tabs. Nothing checks where the carousel's page number lies relative to the page title. A text check passes even when the number covers the start of the title, so the overlap goes unnoticed. The fix to the placement is probably in the carousel's layout resources and not in Java code. What I need to add is a geometric check in this test that fails while the overlap is there.

I get the `CommonCarouselView` from `R.id.carousel_view`. Inside it I take the `CarouselView3` at `R.id.carousel` and then its `viewPager`, a `ViewPager2`. That pager's first child is its internal `RecyclerView`. I find the item view at `getCurrentItem()` through the layout manager and look up its `R.id.tvTitle`. This gives me the title of the page actually on screen, not just any bound item. The number is `bottomTitleNumIndicator.numView`. I compare window locations, not view-relative coordinates, because the two views sit in different parents.

The condition is that the number's right edge, its x plus its width, is at or before the title's left edge plus `getTotalPaddingStart()`. Including the start padding means the rule is about where the text begins. Either of two fixes passes: giving the title a start padding that leaves room for the number, or moving the title to the right of the number. I also require `title.isShown()`, so a hidden or collapsed title cannot pass trivially. The check is left-to-right only; a right-to-left layout would need a mirrored rule, which this test does not cover. I also update the class doc comment to mention the number before the title.